Several views in the course overview screen, including the drag view and the course container, are hidden by passing a bare 8 to setVisibility. The intent is unreadable at a glance and easy to get wrong. The calls should state plainly that the view becomes GONE, matching the other screens being cleaned up.

In CourseOverviewFragment, the drag-end handling hides pageRef.getDragView() in two places. One is inside a Runnable posted with a 50L delay, and the other runs directly before the fragment clears the cross-hour editing state. showEmptyState also hides courseContainer. All three pass the literal 8. That is the value of View.GONE, so behaviour is fine, but a reader has to know the integer mapping. A mistyped 4 (INVISIBLE) would also slip through without notice. Swapping in View.GONE keeps the runtime value identical and makes each call self-describing. It is also what the sibling classes are moving to.

I keep this to a constant swap and do not wrap it in a helper, because the other files handle it the same way. The class probably already imports View, since the file uses it in other places, but I should confirm that so it compiles. No logic, timing or ordering changes. A test only needs to pin down that the drag view and the course container end up with getVisibility() equal to View.GONE after drag release and in the empty state.